The product grid loses its list when the device is rotated, because the list is only handed to the fragment through a setter before it is first shown. When a grid cell is recycled for a product with no image, an image still loading for its earlier product can appear in it. Both should be fixed so the grid shows the right products and images.

FragmentProduct reads its product list only when the view is built, and the list arrives through a setter, not through arguments. On rotation the system recreates the fragment and the setter is never called again, so the grid comes up empty. Putting the list in arguments or the saved state would mean making the product type parcelable, and callers would change. The smaller fix is to call setRetainInstance(true) in onCreate. The same instance, with its field, survives the configuration change, and onCreateView rebuilds the view from the list it already has. I need to check that nothing holds the old activity in a field. mContext probably does, so it may need refreshing.

In the adapter, the branch for a product with no image path sets the noimage placeholder but leaves any Picasso load still pending on that ImageView. That late load can overwrite the placeholder. Calling cancelRequest on holder.iv_product first stops this. The testimonial thumbnails have the same pattern and get fixed too. A test should rotate with a list set and fast-scroll through a mix of products with and without images.